The storage request handler no longer matches the rest of the client after the project-wide renames. It still implements the old MessageHandler interface and holds a ServerConnection. It reads the user id through getUserId and record keys through getKey. Meanwhile the client now shares a single server pool with every service after login, and the account and record types use new accessor names. The handler needs to build against the current types, so the client can wire it to the shared pool like the other services, without any change in storage behaviour.

Right now the handler implements MessageHandler and keeps a ServerConnection, which setConnection assigns. requestAndWait stores userData.getUserId() in expectedId before it sends, so onResponse can log "error OVGSR:mismatch" and drop records that belong to another user. Accepted records go into the responses map under record.getKey(). The update path does the same when the record is non-null, then copies the listeners and fans the update out. Elsewhere the client's pending queue is now a ServerList. The firewall handler and the message dispatcher take a ServerList, and UdpAuthClient reads getVaporId from the user info. This class is still on the old names, so it falls out of step.

I'm only renaming here, with no adapter between the old and new types. The field and setConnection become ServerList, and the class implements ProtocolHandler. expectedId comes from getVaporId, and both places that key the map use getStorageKey. A wrapper would leave two names for one pool, and the other services already take ServerList directly. I keep the name setConnection, even though the firewall handler renamed its setter to setServers. That means whatever wires this handler to the pool still needs a look, to confirm it passes the shared ServerList. I also need to check that ProtocolHandler declares the same callbacks this class overrides, which I expect it does.

Behaviour must stay exactly the same. A test should show that a response carrying another user's id is rejected and a matching one is stored under its storage key. A later response for the same key should overwrite the earlier one. An update with a null record should still reach every listener, and a listener that adds or removes listeners during dispatch should not break the loop.